The profile detail section still has no callable entry point. Its full body waits on several pieces that do not compile yet, so its restart lambda, ComposeContentLambda5, cannot compile either. A working detail section is needed now so that lambda builds. The full version can replace it later.

The full detailSection body is parked in AppUtilsRest. It depends on ProfileGroup, z20, ProfileStore.profileGroup and createdLabel, ComposeLambdaHost, ComposeBlockLambda and tagRow, and none of these are ready. That leaves nothing for ComposeContentLambda5 to call on restart. I don't want to pull the whole parked body back and chase every dependency. Instead I'll add a public static detailSection to AppUtils with the full parameter list: profile, interactions, the five Function0 callbacks, expanded, modifier, footer and header lambdas, compact, composer and changed. It forwards everything unchanged, in the same order, to a plainer detailSectionPlain in a new AppUtilsDetailSection.kt.

The signature has to match exactly what the restart lambda passes, including the trailing composer and changed flags, so the parked body can later drop in without touching callers. A comment records that this is temporary. A build check is the real test: ComposeContentLambda5 compiles and resolves to this method. The plain body still needs a look to confirm it honours expanded and compact.